The set-password screen gets into inconsistent states. After the verification code reaches 6 characters and the password passes validation, the Next button becomes enabled and stays enabled even if the user then edits the code or the password into something invalid. The eye toggle starts out of step with the masked password field, so the first tap does the opposite of what the icon suggests. Failed register and code-check requests give the user no feedback. The resend countdown keeps running after the screen is closed. Next should track validity both ways, the eye should match the field, network failures should show a message, and the timer should stop when the screen goes away.

Today `ccodecan` is only ever set to true, in the code field's `afterTextChanged` when `temp.length()==6`. Nothing clears it when the length changes again. The password watcher enables `tv_setsecret_next` when `main(temp.toString()) && ccodecan` holds, but it has no else branch. So once the button is enabled, later edits never disable it. Typing the code after the password also never enables the button, because only the password watcher touches it. Separately, `cansee` starts as true while `ed_setsec_secret` is given `PasswordTransformationMethod` in setup. The toggle state and the real masking disagree from the start, and the eye icon is never set to match.

I'll make the flag follow the code field exactly: true at length 6, false otherwise. The password watcher gets an else that disables the button. The code watcher also re-evaluates the button as `ccodecan && main(ed_setsec_secret.getText().toString())`, wrapped in try/catch because `main` is already called inside one elsewhere. I'm limiting that extra evaluation to `TYPE==0`, since that seems to be the flow where both fields matter together. The other TYPE flows probably use the screen differently, and that still needs a check before I widen it. I could compute enablement in one shared helper, but reproducing the same check in both watchers keeps the change small and local.

For the eye, I'll start `cansee` at false so the first tap reveals the text. In setup, right after applying the password transformation, I'll set `iv_setsecret_see` to `R.drawable.showeye`. I need to confirm that `showeye` is the right icon for the masked state in the toggle handler. The empty `onError` bodies in the `userRegister` and `VaildCheckCode` callbacks will show `R.string.tip_no_internet` through `LMAppContext.getInstance().showToastShort`. In `onDestroy` I'll cancel `mCountDownTimerUtils` if it is non-null, before calling super, so the tick doesn't touch a dead view.

Edge cases: a code of 5 or 7 characters must leave Next disabled, and so must deleting one code digit after the button was enabled. Entering the password first and the code second must enable Next under TYPE 0. Tests should pin enablement across both edit orders and after invalidating either field. They should check that the first eye tap unmasks the field, and that finishing the activity mid-countdown doesn't crash. Note that the enable branch still sets the `btn_yzm_backgroundhui` background and the disable branch doesn't reset it, so the button's look may stay stale.